The contract list adapter no longer builds against the current item layouts, view holders and number-formatting helpers, so the contract screen cannot be compiled. It needs to work with them again, and the funds block must show the same text as before: paid amount, the first-stage reserve for fund type 1, and the total.

There is also no way to drop one contract from the list, for example after it is cancelled, without reloading everything. That should be possible with a proper removal animation. When the last contract goes, the empty-list row should appear, unless the caller asks to keep the list as it is.

Today the adapter's factory methods inflate `ContractDetailBinding` and `ContractFundBinding`. The detail view holder's constructor takes a `ContractItemBinding2`, so the detail inflation no longer matches. The fund holder probably takes `ContractItemBinding`, but I still need to confirm that. `onCreateViewHolder` is declared to return `ListItemViewHolder`, while `ContractDetailViewHolder` extends `RecyclerView.ViewHolder` directly. The bind methods use names and helpers that no longer line up either: `flag` cast to `BooleanObservable`, `tvFunds` with `setFirstText`, `layoutFunds`, the `formatLocale()` extension and `PriceFormatter.format`. The adapter is out of step with its layouts and helpers, and it has to be brought back in line.

The return type of `onCreateViewHolder` becomes `RecyclerView.ViewHolder`, the common supertype of what the `when` branches produce. The factories inflate `ContractItemBinding2` for detail and `ContractItemBinding` for funds. In the bind code the state cast moves to androidx's `ObservableBoolean`, on `enabledState` for the detail state and `badgeVisible` for the fund holder. The text views become `typeView` and `headerView`, with `firstText`, `secondText` and `thirdText` as properties. The fund container becomes `badgeContainer`. Formatting goes through `NumberFormatUtil.formatLocale` for paid and reserve, and `NumberFormatUtil.formatParsed` for `allFunds`. I keep the condition exactly as it is: fund type 3 or 1, `allFunds` not null, and `status != 31`. Type 1 still puts the reserve in the second text and the total in the third.

The binding variable is set with `setItem(...)`. I can't write `item = ...` inside `apply`, because the local `item` shadows the binding's property and the line would try to reassign a `val`. The explicit setter avoids that ambiguity.

The detail holder is built with `listener`, a `ContractListener`, but its constructor wants a `ContractOpener`. One option is to have `ContractListener` extend `ContractOpener`. That would leak a second interface onto every listener implementation. Instead the holder's constructor accepts `ContractAdapter.ContractListener` and adapts it with `presenter::onContractClick`, so the details button opens the contract just as a tap on the row does. This relies on `ContractOpener` being a single-method interface whose signature fits. I still need to check the fund holder's constructor for the same mismatch.

For removal I add a method that takes a `keepEmpty` flag and the contract. It finds the contract with `indexOf` and returns early if it isn't there, so a stale or duplicate call does nothing. Then it removes the contract at that index. If the list is now empty and `keepEmpty` is false, it calls `notifyDataSetChanged`, because the row count probably changes shape when the empty-list row replaces the items. Otherwise it calls `notifyItemRemoved(index)` for the animation. Two things need a look. One is whether `getItemCount` really shows an empty row for an empty list. The other is whether adapter positions map one-to-one to list indices, or whether a header shifts them. `indexOf` uses `equals`, so if `Contract` compares by value, the first equal entry is the one removed. The view holders get the same `contracts` list instance, so they see the removal without extra wiring. I make `contracts` public so callers can check what is left, for example to decide on `keepEmpty`.

Tests should cover removal. Removing an absent contract sends no notification. Removing one of several notifies `itemRemoved` at its index. Removing the last one with `keepEmpty` false triggers a full refresh, and with `keepEmpty` true it still sends `itemRemoved`. For binding, the tests should check three things. Fund type 1 fills all three texts, with the total in the third. Fund type 3 fills two texts. Status 31 or a null `allFunds` leaves the funds block untouched, with the observable still false. A tap on the details button should reach `onContractClick` with the right contract.